The edit-role screen no longer compiles against the permissions screen's navigation arguments, which have been renamed on the permissions screen. Opening role permissions from either the edit path or the create path has to keep passing the same data under the names that screen now declares: the timestamps, the role's title, the permission list and the screen label.

EditRoleFragment builds its directions with EditRoleFragmentDirections.actionEditRoleFragmentToFragmentPermissions in two places. In RoleEditState.EDIT it uses selectedRoleModel. In the other branch it uses empty timestamps and the text from vEditRoleActivityRoleName. Both calls pass timestampModel, roleName, permissions and roleLabel. Safe Args generates these parameter names from the destination's declared arguments, and those now read timestamp, roleTitle, rolePermissions and title, which the permissions fragment reads through navArgs into FragmentPermissionsArgs. So the old named arguments no longer resolve.

The least risky fix is to rename the named arguments at both call sites and leave the values as they are. That means the same PermissionTimestampModel built from getTimestamp, the same title, data?.toTypedArray() and R.string.role_permissions. I could switch to positional arguments, but named ones protect against a reorder in the nav graph. Both branches need the same rename, or one path still fails to build. Other callers of this destination probably need the same update and still need a look. A test should confirm that navigating from both the edit and the create state delivers the title, the permissions and the label to the permissions screen under the new keys.